PageFragment calls its helpers through short, unclear names: `n.b`, `o.d`, `g.d`, and `refreshLayout.D`, `.G` and `.s`. It also imports an rxlifecycle2 activity class and a picture-selector package that the rest of the app is moving away from. Nobody can tell what these calls do without digging, and they probably don't line up with the library APIs the project should build against.

The fragment should use the real public APIs of the utility, picture-selector, refresh-layout and lifecycle libraries, and point at its own page layout. Its behaviour must stay exactly as it is.

Today the fragment wires its refresh layout by calling `D(false)` and then `G { … }`. Inside that handler it reloads the web view and calls `s()` straight away. In `onActivityResult` it handles two request codes. For 10001 with `RESULT_OK`, it turns picker data into a list of `LocalMedia` through `g.d(data)`. It skips entries whose available path fails `n.b`, and it resolves `content://` paths to files through `o.d(uri)`. For request code 1, it takes the intent's single data URI, resolves it through `o.d`, and builds a one-element `Uri` array only when `n.b` says the path is usable. The surrounding comment makes the intent clear: pull-to-refresh reloads and ends the indicator without waiting for the load. For these helpers the names are the only thing that is wrong; what the code does is fine.

The need is readability and alignment with the real libraries. The calls map one-to-one onto known APIs. `D(false)` becomes `setEnableLoadMore(false)`, `G` becomes `setOnRefreshListener`, and `s()` becomes `finishRefresh()`. `g.d` becomes `PictureSelector.obtainSelectorList`, `n.b` becomes `StringUtils.isTrimEmpty`, and `o.d` becomes `UriUtils.uri2File`. The imports move to `com.luck.picture.lib` and `com.trello.rxlifecycle3`. I considered wrapping these in local helper functions to hide the library names. That would just add another layer of indirection, and the point is to make the calls self-describing. Calling the library APIs directly is simpler and matches how the sibling screens are being changed.

I need to keep the existing semantics on the edge paths. `isTrimEmpty` treats null and whitespace-only strings as empty. So a media item with a blank available path is still skipped, and the result list can be shorter than the selection. `uri2File` can return null. The null checks around `absoluteUri` stay, so a `content://` path that can't be resolved keeps its original string. In the single-URI branch, an empty path still yields a null result, and the callback is not fed an array. I'm not going to fix the quirk where other request codes return without clearing the callbacks; this task changes names only.

The same renaming has to happen elsewhere so the project stays consistent. `CommonWebActivity` needs its refresh calls and picker calls updated, and its binding fields become `webView` and `backButton`. `WebFragment` needs the same, plus `RefreshLayout` in place of the single-letter parameter type. `BaseWebView` needs `OnMediaEditInterceptListener`, `PictureMimeType` and the picker's selection-model types. The layout resource becomes the fragment's own page layout. I still need to check that this layout exposes `refreshLayout` and `webView` under the names `WebRefreshBinding2` expects. I also need to check that the lifecycle3 and picker dependencies are declared in the build.

For tests, I'd pin down the picker result path. Given three selected items where one has a blank path, the file chooser callback should receive two `Uri`s. A `content://` path that `uri2File` can't resolve should pass through unchanged. A request-code-1 intent whose URI resolves to nothing should leave the callback without a value. On the refresh side, a test should confirm that load-more stays disabled, and that a pull triggers `webView.refresh()` and then `finishRefresh()` right away.